The hand-written binding classes each import their text-setting helper and click callback interface from a different package: app.text, app.adapters, app.binding, adapters, app.callback, app.common, callbacks. This makes them hard to maintain and easy to break when one helper moves. All bindings should set text through the standard data binding text adapter and share the single callback interface. Behaviour must stay the same.

Right now this Kotlin binding, OnboardingCarSelectPlugBinding2, sets its secondary button label, title and subtitle through TextBindingAdapter.setText from app.text. It also imports ClickCallback from app.callback. The neighbouring bindings each pull an equivalent helper from yet another package. That scatter is the problem, not any single call. The androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so the simplest fix is to call it directly and not keep or consolidate our own wrappers.

The call sites keep the same arguments and the same dirty-flag guards (0x3008, 0x3004, 0x3200). Only the receiver changes, so the behaviour should be identical. I still need to confirm that the old app.text helper had no extra logic beyond a plain setText, such as null handling or span processing. If it did, the switch would quietly change what is displayed. The framework adapter skips the update when the text is unchanged, which is harmless here.

ClickCallback now comes from a top-level callback package. Every binding has to move together so there is one definition, and I need to check that its method signature matches what this class implements. Other bindings need matching edits too. One example is setTextWatcher, whose framework signature takes extra listener arguments.

A quick test should bind a title, a subtitle and a button label and check that each TextView shows them. It should also set each field to null to confirm the view clears.